BrokerArchiveFile, the workspace-facing BAR model, no longer fits with the archive model it extends now that that model lives in the internal model package. That model reads archives as zip files. The workspace class still feeds it an IFile content stream. Callers also expect a no-argument constructor and a separate entry point for the BAR builder to load an archive. The aim is for workspace BAR files to load through the same zip-based path the rest of the tooling uses, without callers changing how they construct or load archives.

Today BrokerArchiveFile.load() does nothing unless the handle is non-null and exists. Otherwise it opens fFileHandle.getContents() and passes the stream to super.load(InputStream), closing the stream in a finally block. Any exception is swallowed, which leaves the model empty or partly loaded. The superclass is now the BrokerArchiveIOFile in the internal model package, which mainly loads from a ZipFile. Its stream overload copies the stream to a temporary zip and reads that. That works, but copying a workspace file through a temp file is wasteful when the resource already has a local path.

So I'll open a java.util.zip.ZipFile on fFileHandle.getLocation().toFile() and call super.load(zip), closing the zip in the finally block. I'll keep the existing guard and keep swallowing exceptions. getLocation() can probably be null for resources that aren't local. That would throw inside the try and be swallowed like any other load failure, so behaviour on that edge matches today's. I'm not routing through load(InputStream), because that path costs a temp file per load for no gain.

The class also needs an import of the internal BrokerArchiveIOFile, since it no longer shares that package. I'll add a no-argument constructor that delegates with a null handle, so no bar file name is set and load is a no-op. I'll also add loadForBuilder(), which just calls load(), for the builder. Other classes in this package need the same import, and that still needs a check across the project. Tests should cover three cases: an existing workspace BAR loads its entries, a null or missing handle leaves the model empty, and a corrupt file does not throw.